The rental facilities map has no wiring yet, so opening it cannot get a working view model. It also has to keep the user's goal, modality and selection through process death and recreation. It should be reachable and injected the same way as the other rental screens.

Today ViewModelFactory routes a few view models that need a SavedStateHandle, such as RentalTripViewModel and TicketOrderViewModel, through the AppComponent with extras.createSavedStateHandle(). Every other class falls through to create(modelClass). RentalFacilitiesViewModel has no branch of its own. It takes a SavedStateHandle plus a repository, preferences, a location checker and a timer, so the plain path probably cannot build it, or would build it without persisted state. I add a branch matching the existing pattern that calls component.rentalFacilitiesViewModel with the handle. That means AppComponent needs the factory method, a lazily built FacilitiesPreferences, the entry point and an injector for RentalFacilitiesFragment.

I prefer this over constructing the view model in the fragment because it keeps one creation path. It also puts state restoration in the saved-state handle, as the neighbouring screens do. A test should check two things. Requesting RentalFacilitiesViewModel through the factory with extras should give an instance backed by the handle. Values written to the handle, meaning goal, modality and selection, should survive recreation.